In MarqueeTextSwitcher, setText and makeView each bind a value to one local and then copy it into a second local before using it. The extra names add noise without adding meaning. Readers should see one clearly named variable in each method, with no change in behavior.

In setText, nextView is cast to TextView and stored in view, and then view is copied into next. From then on only next is used, to set the text and the color from resources.getColor(textColor) before showNext(). In makeView, the layout body_discount_marquee_view is inflated into other, cast into tv, given textColor, and returned. In both methods the first local exists only to be handed to the second. I will keep the clearer name in each case: view in setText, and tv in makeView, with the cast applied straight to the inflate call.

Behavior must stay identical. The same object is used and the same calls happen in the same order, including the ClassCastException if the inflated root is not a TextView. This cleanup fits the same kind of redundant-local and naming tidying being done in ImageViewTools. No test should need to change. Any existing check on the switched text and color should still pass.